The Favorites screen has fallen out of step with the rest of the app. It still reads and writes the chosen languages through its own preference helpers, and it stops speech through an older call. Its state is also all private, so the shared copy/share/star popup can't read the favourite lists, the selected row, the star icon or the database, even though it expects to. Favorites should build again and use the same app-wide language settings and speech shutdown as the other screens. Its popup should also be able to copy, share and unstar an entry.

Right now the fragment keeps everything private: the three parallel lists (wordItems, definitionItems, exampleItems), the type, the popupWindow, starView, wordHelper, selectedPosition and screenTracked. Locales go through sharedPreferences.getSourceLocale/setSourceLocale and the dest equivalents. That happens in getSourceLocale/getDestLocale, in onLocaleChanged when a non-empty locale arrives, and in the startup block that stores what LocaleUtil.pickLanguagePair returns before the first onLocaleChanged("", "") builds the list. Speech is halted with TtsManager.stopAll() in onLocaleChanged and in onPause.

There are two needs. First, the popup's click handling lives outside this class and reads fragment state by name, so the fields it touches have to be reachable. Second, the settings and speech calls should match the rest of the app: App.prefs with sourceLocale/destLocale properties, and TtsManager.Speaker.stopAll(). I still need to confirm both exist with exactly those shapes before relying on them.

AcronymWordsFragment solves the same problem by implementing an Owner interface for its menu listener, and I considered doing that here. But the listener reads the names star and localHelper, while this fragment calls them starView and wordHelper and uses wordItems rather than wordsList. Renaming the private fields everywhere would churn a lot of code. Instead I'll drop private from the lists, type, popupWindow and screenTracked, and add read-only star and localHelper getters that alias the existing fields. selectedPosition gets @JvmField, so the listener sees a plain field rather than a getter/setter pair. Both getters stay read-only, so the fragment remains the only place that assigns those objects. I'll also add a companion constant DEFAULT_POSITION = 0 for a caller that needs a starting row. Which caller uses it is something I still need to check, not assume.

A few edge cases matter. star and localHelper forward to lateinit properties, so reading them before the popup or database exists will throw. The listener must only use them while the popup is showing. The ::popupWindow.isInitialized guard in onPause stays as it is. selectedPosition keeps -1 for "nothing selected", and anything that indexes the lists with it has to respect that. Empty locale strings in onLocaleChanged still mean "no change", and only non-empty values are written to App.prefs. The three lists are still rebuilt together, so index n lines up across them.

Elsewhere, every other sharedPreferences accessor and bare TtsManager.stopAll() call needs checking. The popup listener must match these member names. A test should cover three things. Startup stores the pickLanguagePair result in App.prefs. onLocaleChanged("", "") leaves the stored locales untouched while rebuilding aligned lists. onPause stops speech and dismisses a showing popup without failing when the popup was never created.